Tapping a song in a song list fragment (favourites, my playlist, recently played) probably does nothing. The row's click never reaches the player because the list's touch listener takes the tap first. The tests never caught this. They call performClick on the row directly instead of touching the screen the way a finger does. A tapped song should start playing, and the tests should press rows as a finger would.

Today the test helpers offer two ways to press a row. The click helper calls performClick on the view holder's itemView, which skips touch dispatch entirely. The tap helper sends a down and up pair straight to the RecyclerView, using the row's coordinates within the list. In SongListFragment the adapter's onSongClick calls helper.play. But the list's touch listener in ItemListFragment (still needs a look) probably consumes the tap and routes it to onItemClick. So a real finger never reaches play. I'll override onItemClick in SongListFragment to call helper.play, and have onSongClick forward to it, so both paths play the song.

For the tests, tap should behave like a finger. It scrolls the row on screen with requestRectangleOnScreen, reads its position with getLocationInWindow, and sends the events to the root view, so whatever lies over the row receives them. I'll drop click and switch every caller in HomeTest, ScreensTest, DownloadsTest and SearchTest to tap. The favourites test should tap a row, run the player, and check the player title shows "Midnight Line". Opening that screen after the recent-played check keeps the back-stack handling out of the way.